The event reporter latches its submit URL once per process, so a URL set or changed later is never picked up. It should instead take the URL at its first report after it is constructed. The update-job tests must keep receiving every event under that behaviour.

Today the test class keeps one static EventServer for every test. Its comment explains why: EventSubmit takes the submit URL once per process, so whichever server existed at the first report is the only one ever used. Each test then compares the server's event count against eventsBefore. EventSubmit is changing so that it reads the URL at its first report after construction. Once that lands, the tests can no longer lean on a process-wide latch. Each test has to start from a freshly constructed reporter, so its first report resolves the URL again.

I construct a new EventSubmit in setUp after recording eventsBefore. It must come before Robolectric builds MainActivity, because the activity probably reports during setup. If it came later, that first report could run before the reset. I keep the static server, since nothing here needs more than one, and I update the comment to describe the new timing. Whether other tests or callers depend on the old once-per-process latch still needs a look. The tests should pin down that every test's events reach the server counted from eventsBefore, whatever order the tests run in.